The chart elements expose their trend-line overlays under the name "markers", and the class that draws them is called MarkerRenderer. The objects held there are TrendLine specs, straight or smooth lines drawn through a series, not point markers. The naming misleads anyone setting up a bubble or curve chart. The public field on the bubble and curve elements, the draw helpers and the renderer should all be named for trend lines. Drawing behaviour must stay exactly as it is now.

Right now CBubble and CCurve each hold a public ArrayList<TrendLine> called markers. Each has a drawMarkers method that builds an x-sorted PointF array and passes every entry to a MarkerRenderer, which calls drawLine for TrendLine.STRAIGHT and drawCurve for TrendLine.SMOOTH. The renderer's own doc comment already says it draws a line over a series as a TrendLine. The rest of the code says "marker", which suggests a point symbol and clashes with the symbol and FillStyle fields that CCurve already has. I'm doing a pure rename, not adding alias fields. Keeping "markers" as a deprecated alias would mean two public lists that could disagree.

The renderer class, its constructor, both fields, both draw methods and their call sites inside the save/restore blocks all change. That includes the call in CBubble's draw path and in CCurve.draw3. I also update the draw3 doc comment, which names the method that restore() must follow. Local names such as markerDrawer become trendLineRenderer. The "marker path" comment in CBubble could stay. The null check that skips drawing and the copy-then-sort of points stay as they are. Because the field is public, any other callers that assign markers will probably break at compile time and need a look. ChartDrawingTest assigns curve.markers and bubble.markers, so it has to switch to trendLines. Its existing pixel assertions, black near (50,100) for the curve and near (150,100) for the bubble, should keep passing, which pins down that rendering is unchanged.